The binding classes' static inflate methods get their typed result by wrapping ViewDataBinding.inflateInternal in an explicit downcast. Adapters such as AppTheme3Adapter do the same with DataBindingUtil.inflate and an `as ViewDataBinding`. These casts are noise, and they may draw redundant-cast or unchecked warnings. The call sites should state the binding type directly, with no casts and no change in behaviour.

Today both inflate overloads in ItemActionYoutubeViewListBinding cast the result of ViewDataBinding.inflateInternal to ItemActionYoutubeViewListBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because inflateInternal is generic in its return type, the cast does nothing except hide the type argument. I replace it with an explicit type witness, ViewDataBinding.<ItemActionYoutubeViewListBinding>inflateInternal. The arguments stay as they are: the layout id, root, attach flag and bindingComponent. The declared return type is unchanged, so callers see no difference.

The same pattern repeats across every generated binding, including ItemAboutHeaderViewListBinding and ItemActionPresentViewListBinding. The Kotlin adapters change too: AppTheme3Adapter now calls DataBindingUtil.inflate<ViewDataBinding> instead of casting afterwards. Other adapters probably need a look for the same cast. The bind methods are outside this edit, and I haven't checked whether they carry a similar cast. A compile of the module is the main check. A simple inflate test that asserts the returned instance type for each layout would also catch a wrong type argument.